The login helper still takes a username, a device token and a device type, but the backend login now identifies a user by organization name, member name and password, together with a device identifier. Until the helper sends those fields, login cannot succeed against the current server.

Right now doLogin in AuthenticationApiRetrofitHelper takes a username, password, device_token and device_type, and passes those four values in that order to authenticationApi.login. The server expects an organization name and a member name instead of a single username, and a device ID in place of the token/type pair. So the helper's signature no longer matches what the login call needs. I will change doLogin to take organizationName, memberName, password and deviceId, and forward them in that order. The callback handling in onResponse stays as it is.

This edit depends on the login method in AuthenticationApi, which probably already has the new parameters, since nothing else changes with it. I still need to look there for the parameter order and field names. Every caller of doLogin, most likely the login screen, also needs a look to confirm it passes organization, member, password and device ID in the right positions. Because all four are Strings, a swapped argument would still compile. A test should check that each value reaches the matching field of the login request.